The signal-collection callback code in ViewHolderState still refers to the signal generator, its web view result type and the ads module singleton through the short, unclear packages `p5` and `g5`. Those classes are being moved into descriptive packages alongside the rest of the ads code, so these references will no longer resolve, and the long inline package prefixes make the retry logic hard to read. This code should refer to the classes at their new homes and read cleanly. The failure, retry and success behaviour must stay exactly the same.

ViewHolderState acts as a callback for the web view initialization that signal collection depends on. In `onFailure`, it logs the error through the ads module's logger and records an "sgf" event carrying the error message under "sgf_reason" and the current attempt count under "sgi_rn". It then asks the generator to retry, but only when `SIGNAL_COLLECTION_RETRY_ENABLED` is on, `webViewReady` is false, and `initAttempts.getAndIncrement()` is below `SIGNAL_COLLECTION_MAX_RETRIES`. On success, in the default branch of the switch, it casts the value to the web view result type. If the retry flag is on, it logs "sgs" with the attempt count and sets `webViewReady` to true. Every reference to these types currently goes through the fully qualified `p5.` and `g5.` names.

The reason for the work is that `SignalGenerator` and `WebViewResult` are moving to `com.google.android.gms.ads.nonagon.signalgeneration`, and `AdsModule` is moving to `com.google.android.gms.ads.internal`. Once they move, the old qualified names break compilation here. I can either keep fully qualified names pointing at the new packages or add imports and use the simple names. I'm choosing imports. The new package names are long, and repeating them inside the already long retry condition would make it worse than it is now. Before relying on simple names, I need to check that nothing in this file already imports or declares something else called `SignalGenerator`, `WebViewResult` or `AdsModule`.

I'm leaving `app.adrequest.AdSettings` fully qualified. It probably clashes with another `AdSettings` name in scope, which is likely why it was written that way. Changing it isn't needed for this move, and doing so risks a silent wrong binding. The same applies to `MergedStatics`, `AdsLog` and `FlagRegistry`: they aren't part of the move, so I won't touch them.

The logic must not change at all. In particular, `getAndIncrement` must still run only after the flag check and the `webViewReady` check, because the `&&` short-circuit decides whether the counter advances. The comparison against the max-retries flag stays strictly less-than. Every event key ("sgf", "sgs", "sgf_reason", "sgi_rn") and every log message stays byte-identical. Other callers of these classes across the project also need updating to the new packages. I still need to look for any leftover `p5.` or `g5.` references elsewhere, including reflection or string-based lookups that the compiler won't catch.

For verification, the main check is that the project compiles with the old packages gone. Beyond that, a test should confirm the unchanged behaviour. A failure with retry enabled and `webViewReady` false should increment `initAttempts` and call `retryWebViewInit` while below the limit, and stop calling it once the limit is reached. A failure with retry disabled should neither call the retry nor advance the counter. A success with retry enabled should log "sgs" and set `webViewReady`, which stops any later retry. A success with retry disabled should leave `webViewReady` untouched.